Several test suites each carry their own private helper for finding the RecyclerView row that shows a given text. These copies live in MasterOptionsTestBase, SalesTestBase, StoreTestBase, CrmLeadsTestSupport and FacpurTestSupport, under the names row or rowOf. They have already drifted apart: some idle the main looper before searching and one does not, and their failure messages differ. One shared way to get that row is wanted, behaving the same in every suite, so the copies stop drifting.

Today, NameListsTest calls the inherited `row(list, text)` from MasterOptionsTestBase. That helper idles the main looper for 100 ms and finds the view showing the text through `Finger.find`. It asserts the view is non-null, then walks up the parents until it reaches the direct child of the list. The same loop is copied in SalesTestBase and CrmLeadsTestSupport, and as `rowOf` in FacpurTestSupport. StoreTestBase has a `rowOf` too, but its copy skips the idle, so a list that hasn't laid out yet can fail there only. Since `Finger` already owns `find` and `tap` on lists, the row lookup belongs beside them. I'll make it `Finger.row`, rather than pulling it up into yet another base class, because the facpur and leads support classes don't share a base with the others.

I'll delete each copy and the imports it leaves unused. Every caller switches to `Finger.row`, including TermsAndConditionsTest and FacilityJobsTest. NameListsTest gains an `erpserver.Finger` import. The StoreTestBase callers probably now get the idle they lacked, which should only make them steadier. Those callers still need a look to confirm nothing relied on the missing idle. The shared version should keep the idle and the "no row shows" assertion, so a missing row still fails clearly. The existing tests, which read descriptions and positions from the returned row, are what prove it still resolves to the list's direct child.